When a config is applied, a load fired by saving the positions can still see the old activation time, so new-app protection may judge it wrongly. A privacy update that carries only some switches also overwrites the stored ones. Both should stay consistent.

Right now the updater saves the slots through saveAdvPos and only then calls refreshActiveState with the config's timestamp and global_reset_day. A load of a saved position reads that activation time, probably for the new_protect_day rule. Anything that runs while the positions are saved therefore sees stale state. Moving the refresh ahead of saveAdvPos is simpler than deferring loads until the update finishes. For a first activation the time has to be set before any position exists.

For privacy, the raw string is written to prefs while PrivacyRightsControl.update merges it into the switches it already holds. The two copies then disagree after a partial update. I'll update first and persist toJsonString(). A test should load a position with new_protect_day right after a config arrives, and check that a partial privacy update keeps the earlier switches in prefs.